The code base uses several separate in-memory byte buffer classes for the same job: one in the NLS immutable generator and another in the binary model writer. The goal is to settle on a single shared byte-buffer type, so there is one implementation to maintain. Generated output must stay byte-for-byte identical.

ImmutableGenerator keeps a BinaryBuffer field, binaryBuffer, that generate() creates fresh on each run. It collects the binary immutable, and stringOffsets maps strings to offsets in it. BinaryModelWriter does the same kind of work with its own ByteOutputBuffer for body and strings. I want both to use CountingByteArrayOutputStream. The name suggests it counts what it has written, and the generator needs that to record string offsets. So I need to confirm it covers every call site: the write overloads, size or position queries, and the way the bytes are finally copied or written out. If BinaryBuffer has helpers such as multi-byte writes that CountingByteArrayOutputStream lacks, I have to add or port them rather than quietly change the encoding.

Since BinaryModelWriter's buffers are changing in the same effort, I will check whether BinaryBuffer and ByteOutputBuffer are still used anywhere once both classes move over, and delete them if nothing else refers to them. A test should generate the NLS immutable and confirm that the output bytes and the recorded string offsets are unchanged.